The call popup settings fragment depends on a generated view binding from the `com.elrero.oneui.databinding` package, which ties the shared app code to one specific module's layout. It should instead use the app-level binding, so the fragment compiles and works wherever the shared code is built.

Right now `CallPopupSettingsFragment` extends `CallPopupSettingsBaseFragment` parameterised with `CallPopupSettingsFragmentBinding` and passes that class's `inflate` reference. That binding is generated from a layout that lives under the `com.elrero.oneui` namespace. So this fragment in the `app` package reaches into a flavor- or module-specific generated class, which breaks anywhere that layout or package isn't present. The fix is to point both the type argument and the `inflate` reference at `app.binding.CallPopupSettingsBinding` and leave the rest of the fragment alone.

I am swapping the type rather than casting or wrapping it. The base class is generic over the binding, so its type argument and its inflate lambda have to agree. `CallPopupSettingsBinding` probably has to expose the same views the fragment and the base class use, and I still need to check those accessors. I also need to find any other users of the old binding class. The real check is that the project builds in every module or flavor and that the settings screen still inflates and binds its views correctly.